Brochure status parsing in the bootstrap config deserializer depends on the device's default locale. On devices set to a locale such as Turkish, valid status values can fail to match and silently fall back to NONE. Parsing should give the same result in every locale.

Right now the deserializer upper-cases the incoming brochure status string with the no-argument toUpperCase and passes it to Functions.BrochureStatus.valueOf. That call uses the default locale. Under Turkish or Azerbaijani rules a lowercase "i" becomes a dotted capital İ, so any enum name containing an I comes out wrong. valueOf then throws, the catch block logs the exception and sets NONE, and a correct server value is lost without any visible failure. The fix is to upper-case with Locale.ROOT, which is how enum-name matching is meant to work, and to add the java.util.Locale import.

I'm leaving the catch in place so that unknown values still fall back to NONE. A case-insensitive loop over values() would also work, but it would mean restructuring code that is otherwise fine. A test should set the default locale to Turkish, parse a lowercase status containing "i", and check that it maps to the right enum constant rather than NONE. Other locale-free toUpperCase or toLowerCase calls in the project probably deserve a look too.